The hand-written component that wires the multi-select homework preview fragment builds its list adapter and item divider inline. It creates a fresh PrevHWselAdapter over an empty list and a transparent 10dp RecycleViewDivider from the fragment's context, right inside the inject method. That construction logic is duplicated across several sibling components, and the provider modules already describe the same objects. The component should get its adapter and divider from the shared provider factories instead, so the wiring has one source of truth. The behaviour the fragment sees should stay the same.

Today the inject method in DaggerPrevHWmultComponent creates the presenter and injects it. It then casts the ReportView to a support Fragment, pulls its Context, and constructs two objects directly: a PrevHWselAdapter over a new ArrayList, and a RecycleViewDivider with orientation 1, ArmsUtils.dip2px(context, 10.0F) spacing and a transparent colour. The same block appears almost word for word in the sel and cp components. PreSelModule already has a provideDivider for ReportView that builds the identical divider, so the knowledge lives in two places and can drift.

I want to swap the inline construction for the provider2 factories: PreSelListFactory feeding PreSelAdapterFactory for the adapter, and PreSelDividerFactory given a provider lambda returning the view for the decoration. This mirrors how the model is already obtained through PrevHWmultModelFactory.create(...).get(). I am not moving the code into a private helper in this class. That would keep the duplication per component, whereas the factories let every component share the module's definition. With the inline code gone, the Context, Fragment, ContextCompat, RecycleViewDivider, PrevHWselAdapter, ArmsUtils and ArrayList imports become unused and should be dropped. The sibling components get the same treatment with their own factories, and the modules get their dip2px call tidied up.

One edge case carries over unchanged: the divider still reads the fragment's context when built, so inject must run after the fragment is attached, since getContext() is null otherwise. Passing the view through a lambda does not defer that, because .get() is called immediately. A test should confirm that after inject the fragment holds a non-null PrevHWselAdapter with an empty data list. It should also confirm a RecycleViewDivider with 10dp spacing and a transparent colour, matching the previous wiring.